Callers get the current user's info through several different routes: AccountHelper singleton accessors, UserManager.getInstance(), and an AccountHelper user-state object. TargetIconsFragment is one of them. Each screen should read user info through one common path, so that lookups behave the same everywhere and there is a single place to maintain.

TargetIconsFragment reads AccountHelper.getInstance().userInfo in two places. The first is loadUserInfo. The second is refreshUserInfo, which re-reads the value only while the cached userInfo is still null, and from that fresh value it recomputes isVip through AccountCleaner.isVip. Other screens do the same job with UserManager.getInstance().getUserInfo() or AccountHelper.instance.userManager.userInfo. I am moving the whole codebase to one accessor, UserManager.apiService.loadUserInfo(). Where a caller explicitly passed false to getUserInfo, it goes to getCachedUserInfo(false) instead. This fragment never passes an argument, so loadUserInfo() is the match.

In this file I swap the import from AccountHelper to UserManager and replace both reads. The null handling in refreshUserInfo stays as it is. Some callers elsewhere still use AccountHelper directly, so I need to check whether the import can go everywhere. A test should pin three things: a fragment with no user keeps userInfo null; a fragment whose first load was null picks up a later login on refresh and updates isVip; and a fragment that already has userInfo does not re-query.